The GDT reward video listener still reports through the old path: the activity's adReporter, the adsource enums, and the adapter's old field names. The CSJ and Baidu reward listeners now send show, click, success, fail and eCPM events to MainActivity's adViewModel, and they take their enums from adtypes. GDT needs to match them so that all three networks go through one reporting path and the listener builds against the current adapter and activity. It should still report the same events with the same ids and the "gdt" tag, and keep its fallback and close behaviour.

In its load handler, this listener casts `state` to MediationAdapter. It shows the RewardVideoAD only if the ad is non-null and `isValid()`, and otherwise runs the InterstitialFallback. Show, expose and click each call `adReporter.reportEvent` on MainActivity with REWARD_VIDEO, the event type, `adapter.slotId`, the request id and "gdt". Expose also reports eCPM when the ad exists. Close calls `onAdClosed` and then clears `adapter.ad`. onError is guarded by `adapter.finished`. It reports through `reportFail` when `adapter.reporter` is non-null, invokes the AdTask callback, and drops the ad.

The other reward listeners have already moved. They report events through `adViewModel.loadAdByNet` and failures through `adViewModel.loadAd`, and they call `adViewModel.reportEcpm` for eCPM. Their AdType and AdNetwork come from adtypes. The GDT listener still uses `adReporter`, the adsource imports, and the adapter fields `ad`, `slotId` and `reporter`. On MediationAdapter these are now `target`, `adId` and `listener`. I'm moving GDT onto the same calls so that every network feeds one reporting entry point.

I could rewrite every `AdConfig.REWARD_VIDEO` as `AdType.REWARD_VIDEO`, the way the Java listeners do. I'll import `adtypes.AdType as AdConfig` instead. The body keeps its references and the change stays limited to what actually differs. `adapter.adId` and `adapter.requestId` probably aren't typed as `String?` on the adapter, so I cast them with `as String?` where the reporting calls need strings. That cast throws if the value ever holds something other than a String or null. I should confirm what MediationAdapter actually stores there. The `listener` field replaces `reporter`, and I keep the existing cast to AdEventListener and the null check. The eCPM call goes to `reporter.reportEcpm`, where `reporter` is now the adViewModel. Its arguments stay the same apart from the slot id.

I have to keep the ordering rules. In close, `onAdClosed(AdNetwork.GDT, …)` still runs before `adapter.target = null`. A later load callback on the same adapter then finds no ad and takes the fallback. In onError, the `finished` flag still makes the second and later errors do nothing. A missing listener still skips the report but still invokes the callback and clears `target`. eCPM stays conditional on a non-null target. The `MainActivity` cast on the listener's activity stays as it is, so a different activity type still throws, as in the other networks.

Outside this file, MainActivity has to expose `adViewModel` with `loadAdByNet`, `loadAd` and `reportEcpm` taking these argument shapes. MediationAdapter needs `target`, `adId`, `listener`, `requestId`, `finished` and `callback`. The CSJ and Baidu listeners and RewardVideoLoader are moving to the same calls as well. Any remaining users of `adReporter` or the old packages still need a search.

A test should drive each callback with a fake MainActivity view model. Show, expose and click should each reach `loadAdByNet` once, with REWARD_VIDEO, the matching event type, the adapter's adId, the request id and "gdt". Expose should also reach `reportEcpm` only when a target exists. onError should call `loadAd` with the code and message, invoke the callback, and clear `target`, and a second onError should do nothing. Close should report before `target` is cleared. After close, the load path should go to the interstitial fallback.